The helper class in androidx.appcompat.app that every composable calls to write the composite key hash is named q_2. The name says nothing about what the class holds, so anyone reading the layout code, such as the cards in ApplicationDetailComposables, has to open the class to learn what q_2.p does. The class should have a descriptive name that makes call sites readable. The rename should be the only change, applied the same way in every file that uses the class. Behaviour, including when the hash write happens, must not change.

In ApplicationDetailComposables each node emission follows the same pattern. The code applies the measure policy and the locals with b3_2.a. Then, if composer.S is set or composer.L() differs from the current hash, it calls q_2.p(hash, composer, hash, setCompositeKeyHash), and after that it applies the materialized modifier. This happens for the root, the first card, the second card and the third card. The third card reads its setter into thirdCardSetHash from j_2.g. The logic is fine. The problem is only the name q_2, which gives no hint that the class holds shared code sequences that many call sites use.

I am renaming the class to OutlinedCodeSequences and keeping the method name p and its four-argument signature unchanged. Renaming p as well would be tempting, but it is probably used for more than the key-hash write. A narrow name could mislead, and a wider rename would make a mechanical change harder to review. I also considered inlining the write at each call site, but that would duplicate logic across many files for no gain.

This file refers to the class through an import, so I update the import and all four call sites. The other files use the fully qualified name androidx.appcompat.app.q_2.p. I have to update those in place, including CertificateListComposablesKt, ComponentPreviewContent, ActionSheetLambda, LocationStyleBlock, CertificateListLambda, SheetContentWrapper, ListItemContent, ProductCatalogComposables, IconButtonLambda and RouteContentLambda. Some call sites box the hash with Integer.valueOf in the comparison and others do not. I keep each condition exactly as it is. The class declaration itself, and any reflection or keep rules that mention q_2, still need a look. Any missed call site will show up as a compile error.

Because the change only renames, the compiler gives most of the check. A test should still confirm that recomposition with an unchanged hash skips the write, and that the first composition, when S is set, performs it. That pins down that the condition around the renamed call did not shift.